Two product listing adapters strike through the MRP price using a bare magic number, 16, in the paint flags, and they name the serialized tapped item "jsonBilling" even though it holds a list Datum, not billing data. Readers can't tell what either means. Make the intent plain in both adapters without changing behaviour.

In the bind method, CoupleTshirtListingAdapter ORs the literal 16 into textproMrp's existing paint flags to strike through the MRP. That value is Android's strike-through flag, so I'll reference Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. Behaviour is identical. I OR it into getPaintFlags() as before, not set it outright, so any other flags already on the view are kept. The click listener serializes dataList.get(position) with Gson into a local called jsonBilling and passes it under the "accessoriesPojo" extra to CoupleTshirtDetailActivity. "Billing" is misleading, so I'm renaming it datumJson. The extra key stays "accessoriesPojo" because the detail screen reads it under that name.

NonCategoriasListingAdapter has the same literal and the same jsonBilling pattern with the same key, so it gets the same import, constant and rename to keep the two consistent. Nothing functional changes. A test, if added, should confirm the MRP view still carries the strike-through flag and the intent extra is still the serialized item under "accessoriesPojo".